Image uploads in TIFF format need to be stored as JPEG, and code that handles an upload has to know two things: which file suffixes count as TIFF (both "TIFF" and "TIF"), and whether a given image was actually converted. Today there is no shared place for either, so every caller must guess. Separately, the in-memory multipart file class that the image helpers return has been renamed in the common Spring package, and the image utilities must keep compiling and returning the same kind of file.

Each resize or encode path in ImageUtils writes the processed image into an output buffer and wraps the bytes in a ByteArrayMultipartFile. It copies the original name, original filename and content type. That class now lives under the name InMemoryMultipartFile in com.jaltatia.omada.common.spring. So I switch the import and the three constructor calls over to it and leave the arguments as they are. The behaviour should stay the same. I still need to check that the constructor signature really matches after the rename, and search the project for any other ByteArrayMultipartFile users.

For the TIFF work I want the suffix list and the conversion result kept next to the image helpers, not copied into each caller. An ImageType enum with TIFF and TIF keeps the suffixes in one place. Its doc says the names are upper case, so whoever matches on them has to upper-case the file extension first. Otherwise "photo.tif" would slip through. ImageDTO is a small mutable holder with a Boolean converted that defaults to false. The conversion routine, convertTiffToJpgIfNeeded, sets it to true only after it has actually turned a TIFF into JPEG. A holder fits better than a changed return type because the routine probably already returns the resulting file. Both types are nested in ImageUtils to keep this small.

Tests should check that a .TIF and a .tiff upload both come out as JPEG with converted set to true. A PNG or JPEG upload should leave converted false and its bytes untouched. The name and original filename should carry through the InMemoryMultipartFile wrapper unchanged.